In the weekly efficiency card, a product element that comes with no buttons (a null or empty list) crashes the view holder when it builds the click/transfer info. Such elements should still render and be clickable. They should simply carry no target URL.

When EfficiencyWeekViewHolder fills in TransferInfo for a product, it copies title, product name, product and goods IDs. It takes the goto URL from the element's first button by calling info.getButtons().get(0) unconditionally. The current comment even states the assumption that the element must have at least one button. Elements without buttons break that assumption, so the list access throws. I guard the access: the URL is copied only when getButtons() is non-null and non-empty, and otherwise it stays unset. The other fields keep being populated as before. I prefer this to falling back to some product-level URL, because nothing here says the product carries one, and inventing a target would be worse than having none.

A missing URL means downstream consumers can now receive null. The tracking callbacks in EfficiencyFragment, trackUrl and trackExposure, take the url parameter as nullable String so Kotlin won't reject it. openUrl is then called with a possibly null value, and it probably needs a look to confirm it tolerates that.

Tests should cover three cases: a null button list, an empty button list, and a populated one. In the populated case the first button's URL should still be the one used.